The companies-list factory still exposes `create` and returns `CompaniesListViewModel`, while the view model it should build is now `CompanyPickerViewModel`. Its sibling factories use `newInstance`, so callers expect that name. The factory should build the companies list through `newInstance`, matching them.

Right now `CompaniesListViewModelFactory.create` takes the list use case, the delete use case, the `SavedStateHandle`, `ErrorManager2` and `NavigationManager`, and builds a `CompaniesListViewModel` with them in that order. The other view model factories I'm touching, such as `CompanyFormViewModelFactory`, `LanguagesViewModelFactory` and the new marketing, categories, country picker and dev tools factories, all expose a static `newInstance`. This one still says `create`. It also names a view model type that is now `CompanyPickerViewModel`. So I rename the method and point the return type and constructor call at `CompanyPickerViewModel`. The parameters keep their order and still pass through unchanged. I also update the doc comment so readers know the picker is the companies list.

I'm keeping the class name and its `dagger.internal.Provider` clause for now. Some siblings drop their interface and others don't, so I'd rather not widen this step. Every caller of `create` has to switch to `newInstance`, and those call sites probably need a search across the project. A test should check that each call returns a new `CompanyPickerViewModel` and that all five dependencies reach the constructor in order.